Each test that drives the MIDlet through the activity repeats its own start and teardown code, and the splash screen test waits through long logo durations. I want one common way to start the app and stop it cleanly after each test, and a faster splash test.

Right now SplashScreenTest tears down by calling controller.pause().stop().destroy() itself, and ScreensTest and GraphicsTest carry the same @Before/@After pair around an ActivityController. ConnectorTest and BluetoothTest call MidletHarness.start() and never stop it. I'm making MidletHarness the single owner of the lifecycle. It gets a stop helper for tests that start with custom arguments, and a Started JUnit rule for the tests that use default arguments. The rule exposes controller for tests that dispatch key events on the activity. SplashScreenTest needs specific LOGO, DURATION and BACKGROUND parameters, so it keeps calling start itself and only switches its teardown to MidletHarness.stop(controller).

The splash durations drop from "5;3" to "2;2". The test only awaits each background in turn and checks that ApplicationManager is not yet active, so shorter logos should still show the same sequence. The awaits also need to leave enough slack that a short duration can't skip past the first color before it's observed. Cutting the wait to 2 seconds per logo makes the test faster. It should still confirm that the red logo, then the blue logo, come before the MIDlet starts.